The pull-to-refresh widget is being taken out of the base presentation package and used from a standalone pull-to-refresh module instead. TVSaladMFragment and the other mall list fragments still use the old in-app widget and its listener. They need to use the module's widget so the old copy can be removed. Refresh behaviour must not change.

TVSaladMFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onViewCreated it passes an anonymous PullToRefreshView.OnRefreshListener to mRecyclerController.supportPullToRefresh, and that listener's refresh() calls presenter.refreshData(). The widget now lives in the com.tool.pulltorefresh package, where the callback interface is named PullToRefreshListener. So the fragment needs the new import, and the anonymous class has to implement the renamed interface. The refresh() override and its body stay as they are. I keep the anonymous class rather than switching to a lambda, to match the other fragments getting the same treatment.

The new interface probably declares a single refresh() method, but I still need to confirm that. supportPullToRefresh on the recycler controller must also accept the new type, and that controller lives elsewhere, so it needs checking as well. Every other fragment that still references the old package has to move too. A test should check that pulling down still calls presenter.refreshData().